The screen classes call view helpers under inconsistent, meaningless names. Depending on the file, the same inflate, show and detach operations go through `ViewUtils.v`, `r` or `inflateLayout`, through `t`, and through `e`, `removeView` or `release`. I want each operation called by one clear name everywhere, so the screen code reads plainly and stays easy to maintain.

Today GrandNLotoInfo builds its view with `ViewUtils.v(getLayoutId())` in the constructor. `init` ends with `ViewUtils.t(rootView)`, and the teardown calls `ViewUtils.e(rootView)` after `binding.b()`. Other screens reach what is probably the same behaviour through `r`, `inflateLayout`, `removeView` or `release`. Nothing in the call sites says that these letters mean inflate, show and detach, and several spellings for one operation invite mistakes. I am settling on `inflate`, `show` and `detach` in ViewUtils and pointing every caller at them. I am not keeping aliases, because the scattered names are the problem in the first place. Behaviour must not change, and for the calls in GrandNLotoInfo only the names change.

The rename has to reach every caller in the same change. That covers GrandNLoto, the roulette, alchemy, Halloween and anniversary screens, and the rest. The same goes for sibling helpers: `dimenToPx`, `NumberFormatter.format` and `Analytics.track` replace `o`, `p` and `e`. Before it is done I still need to confirm that the old `inflateLayout`, `removeView` and `release` behave the same as `v`, `r` and `e` before I merge them. Compilation is the main check. A smoke test that opens and closes a screen should show it still appears and detaches cleanly.